Number formatting for market data such as volume, money, counts and prices is split across two helper classes, StringUtil and StringUtil2. Screens mix both for the same job. We want a single formatting utility so callers are consistent and one class can be maintained.

In MarketOptionalFragment, the exchange header formats the count with StringUtil2.formatVolume and the money with StringUtil2.formatMoney. It then passes both results through StringUtil.valueOrDefault with "--". So this one block already depends on two utility classes. The same StringUtil2 dependency runs through ExchangeAdapter, HomeFragment, ProductValueAdapter, RankProductAdapter and MarketSectionAdapter, which call StringUtil2.formatCount, formatNumber and formatMoney. I am moving all of these callers onto StringUtil. That means StringUtil has to provide formatVolume, formatMoney, formatCount and formatNumber, probably moved across from StringUtil2, and I still need to check that it does.

Here the change is small. The two calls switch to StringUtil and the now-unused StringUtil2 import goes away, leaving the valueOrDefault fallback unchanged. The moved methods must behave exactly as before. That includes empty or unparsable input, since this code relies on a null or empty result to fall back to "--". A test should pin the formatted output of formatVolume and formatMoney for typical values, for "0", and for the empty case. Whether StringUtil2 can be deleted depends on whether any other callers remain, which still needs a look.